When a login fails partway through, the app can leave the user stuck. After a saved-account login from the splash screen, a failed follow-up download leaves the progress spinner on screen over the error toast. A login whose category download fails can still open the home screen. The same stuck spinner appears when "forgot password" is given an unknown email, and when a password reset succeeds for an account that is not yet verified. I want every one of these failures to show its message, clear the spinner and leave the user where they were, with tests that hold it.

The login tests cover the happy paths and a few refusals, but nothing checks what happens to the progress dialog or navigation when a request in the chain goes wrong. The reset screen shows the gap. In Resetpass, the JSON error branch and the "not verified" branch call showMessage without dismissing progress. The inner catch only catches JSONException and prints a stack trace, so the spinner stays up. I'm fixing those branches to dismiss the dialog, and widening the catch to any exception so it shows "ERROR". In RestApiService, one handler calls onFail with "invalid return value" and then falls through to onSuccess. That probably explains how a broken category reply still lets login carry on to home, so it needs a return after the failure.

I'm writing tests against the behaviour rather than each fix. That way the splash, login, forgot and reset flows are each pinned by what the user sees. The proxy's broken map lets me make a single action return a chosen body. For the splash path I save an account with SaveAcc and loop over four cases. Action "2" answers ok but with an info object holding only a UserId, which should end in an "error" toast. Action "8" with an empty body should give missconnect, and with "{}" should give download_error. Action "7" with an empty body should give download_error. Each case clears broken, resets ShadowToast so the wait can't match an earlier toast, runs splash, waits for the toast and asserts the latest dialog is not showing. I put the action and body in the assertion message so a failure names its case.

For categories, I break "7" with "{}" and submit the login form twice. Both times I expect download_error and no next started activity. The second attempt guards against state left over from the first one letting home through.

The forgot/reset test now needs proxy() so the broken map applies. After the malformed-email check, I send an unknown address and expect "Unknown email" with the dialog dismissed. At the end, after "Verify code invalid", I make action "34" return a full user with IsLogin "1". Resubmitting should then show "your account is not verified yet" with the spinner gone. That exercises the else branch in Resetpass, which otherwise only runs against a real unverified account.

One edge case to keep in mind: ShadowDialog.getLatestDialog returns whatever dialog was shown last. The assertions therefore rely on each flow having shown its spinner first; a null here would itself signal a regression. Other flows probably have the same missing dismiss in code not covered here, such as the Login and ForgotPass error handlers. The new tests should catch any of them that these scenarios reach.